In FrequenciesFactory, both methods that load a Frequencies row by trip id keep the result in a local variable spelled "freuencies", which is a typo. It makes the code harder to read and harder to search. I want the local spelled correctly as "frequencies" in both methods. Behaviour must not change: the same columns are read, the same fields are filled, the cursor and connection are closed as before, and the same object or null is returned.

There are two lookup methods here. One queries with a bound parameter, "trip_id = ?", and the other concatenates the id into "trip_id = " + tripId. Both run the same steps. They query trip_id, start_time, end_time and headway_secs. If the cursor is non-null and has rows, they move to the first row and build a Frequencies from columns 0 through 3. They close the cursor and the adapter, then return the object. Otherwise they close and return null. The only problem is the misspelled local "freuencies", which appears in the declaration, the construction, the four setter calls and the final return of each method.

The fix is a plain local rename, so nothing outside these method bodies is affected. No public name changes, because this is a local variable and not a method or field. Callers need no update. I am renaming only the variable. I am leaving alone the query strings, the duplicated logic between the two methods, and the control flow, because mixing structural changes into a spelling fix would make review harder. I have to make sure every occurrence is renamed in both methods, and especially the return statements, which sit after the if/else. A missed one would fail to compile rather than fail quietly, so the compiler is the main check.

Since behaviour is unchanged, a test only needs to confirm existing results. For a trip id with a stored row, each method returns a Frequencies whose trip id, start time, end time and headway secs match the row. For an unknown trip id, each returns null.